Request parameter maps are built by a helper reached through the unclear name `com.alibaba.sdk.android.oss.a_2`, which sits inside the OSS SDK package. Callers across the app should get their base parameters from a clearly named utility in our common library, so the code is readable and not tied to that package.

Right now `loadPointDetails` in IntegralDetailPresenter builds its request map with `a_2.a(context)`, then adds `transFlag` and `pageNum`. Many other presenters, fragments and the API client use the same call, or its `b()` variant for `Map<String, Object>`. Nobody can tell what `a_2.a` or `a_2.b` means, and the `com.alibaba.sdk.android.oss` package wrongly suggests the helper belongs to the OSS SDK. I want these callers on `CommonParams` in `com.pellanix.basecommonlib.utils`: `get(context)`, a no-argument `get()`, and `getObjectMap()`. I'm keeping the behavior as it is and not rewriting each caller's map-building by hand, because some of them read base keys from it, such as `statisticsNo` and `terminal`.

In this file that means swapping the import and the one call. The other callers need the same edit, including the fully qualified uses in LoginManager, BmNewHomeFragment and AppConfigPresenter. I also need to search for any remaining `a_2` references. A test should confirm that `CommonParams.get(context)` returns a mutable map with the same base entries as before, since callers `put` into it.